Our data-binding classes call text setters through several in-house `TextBindingAdapter` classes that live in different packages. The cart item binding uses `app.binding.adapters`, and other bindings use `app.binding`, `app.binding.text` and others. This scattering is confusing and hard to maintain. Text on these views should be set through the standard `androidx.databinding.adapters.TextViewBindingAdapter`, so that every binding uses one consistent, supported setter.

In `CartItemBinding`, the block guarded by `dirtyFlags & 0x11L` sets the name, price, bottom label and cart button text with `app.binding.adapters.TextBindingAdapter.setText`. Sibling bindings use a class of the same name from `app.binding`, `app.binding.text`, `app.binding.common` or `adapters`. I'll swap the import for androidx's `TextViewBindingAdapter` and point those four calls at it. The dirty-flag condition, `setTextColorRes` and `setVisibleOrInvisible` stay as they are. Replacing the class with the library one is better than picking one in-house copy to standardize on, because it removes the duplicates. Some bindings also import `ClickHandler` from `app.click` or the bare `callback` package, so I'll align those on `app.callback.ClickHandler` where I touch them.

The risk is behaviour. If any in-house adapter did more than plain `setText`, such as special null handling or span preservation, that difference goes away. I still need to check what each old adapter did before the in-house classes can be deleted. A test should bind null and non-null values to these fields and check the resulting text, including that rebinding unchanged text leaves the view alone.